The driver home screen's route polyline handler only accepts a list of our own BELocation points. The route data feeding the map is moving to Google Maps LatLng points, so the handler has to take LatLng lists for the route to keep drawing on the home map.

PolylineEventHandler is a function object over Event<Pair<Int, List<BELocation>>>. When contentIfNotHandled yields a pair, it resolves a color through ContextCompat from the fragment's context and draws the route. If the event was already handled, the result is null and nothing is drawn. The producer of this event is probably moving to emit LatLng lists, likely alongside the new fare work. The handler's type then no longer matches what the observer passes in.

I could keep BELocation and convert at the call site. The map API wants LatLng anyway, so I will change the type parameter and the invoke signature to List<LatLng> and swap the import. The drawing code may already map BELocation to LatLng, and that step would become redundant; I still need to check the rest of invoke. I also need to update the LiveData type in the view model and the HomeFragment observer. A test should confirm that an unhandled event draws the given points and that a consumed event draws nothing.